The shared RecyclerView holder's setters carry a stray "2" suffix (setText2, setImageResource2, setOnClickListener2, setEnabled2, setBackgroundResource2). Several also have meaningless parameter names like paramInt1 and paramBoolean. Every adapter, including the lottery rule adapter, calls these odd names, which makes the code harder to read and to discover through autocomplete. The holder API should use plain, conventional names with descriptive parameters. All adapters should be updated to match, with no change in behaviour.

Today RecyclerViewHolder offers setText2, setImageResource2, setEnabled2, setBackgroundResource2 and setOnClickListener2, alongside setVisible, which has no suffix. getView, setImageResource2, setEnabled2 and setVisible use parameter names such as paramInt, paramInt1, paramInt2 and paramBoolean. Nothing in the holder explains the suffix, and the signatures don't clash with anything I can see there, so it reads as noise. I'm dropping the "2" from every setter. I'm also renaming parameters to viewId, resId, enabled and visible, so each signature says what it expects. The bodies stay as they are: setVisible still maps false to GONE, and the setters still return this so calls chain.

In LotteryRuleAdapter, both branches of RuleToggleListener.onClick and the whole of convert move to the new names. That covers the title and description text, the click listener on title_rl, the arrow image in both states, and the des_img icon when ruleResMap has an entry. The order and the conditions stay the same, including the reuse-safe step that sets des_ll and the arrow from item.desShow. The other lottery list adapters need the same mechanical rename. Any other caller of the holder also breaks at compile time until it is updated, so I'll search the whole project for the old suffixed names.

I'm not keeping deprecated aliases with the old names. The holder is internal, and the compiler will flag every stale call site, which is cleaner than leaving two names for each method. A successful build is the main check. Beyond that, a quick test that setVisible(false) yields GONE and that the setters return the same holder would pin down the behaviour this rename must preserve.